The show list row displays each recording's ID where the show's title should appear, so users see identifiers instead of readable names. The row should show the recording title. It should also follow the recording model now used elsewhere in the app.

ShowViewHolder.bind fills the title TextView from recording.getId(), while description, start time and end time come from their own getters. The Recording type it imports lives in the old guide.content.recordings package. Other callers such as AlarmScheduler, EPGFragment and ChannelRowHolder are moving to the Recording in tv.guide.recordings. On that model the readable name is getTitle(), and reminders, the channel row and the EPG fragment's duplicate check all switch to it. If this holder keeps its old import, the adapter feeding it the new type probably won't compile, and the title would still show an ID.

So I point the import at tv.guide.recordings.Recording and bind the title from getTitle(). The description, start and end bindings stay as they are. I still need to check that the new Recording exposes getDescription, getStartDateTime and getEndDateTime with the same meaning. A test should pin that the title view gets the recording's title, not its ID.